The custom views each reach their generated resources through different aliases. Some files import pieces of com.miberen.mapapp.R under names like ColorIds, StyleRes, StyleableRes and DimenRes. At least one file, SegmentsSeekbar, imports res.ColorIds, res.DimenRes and res.StyleableRes from a separate package. The result is that the same resource looks different from file to file, and readers have to work out what each alias points to. The views should all refer to resources in the standard way, as R.color, R.style, R.styleable and R.dimen, with no change in behaviour.

Right now InlineLabelAndValueView imports com.miberen.mapapp.R.color as ColorIds, R.style as StyleRes and R.styleable as StyleableRes. It uses them for its default label and value styles, for reading its styled attributes (inlineLabelStyle, inlineValueStyle, inlineLabelText, spacing, alignEnd), and for the warning colour in setWarning. LabelAndValueView and IdLabelView use the same pattern, plus a DimenRes alias. SegmentsSeekbar is the odd one out: it takes ColorIds, DimenRes and StyleableRes from a res package. I have not yet checked what those res names actually point to.

These aliases add nothing except an extra name to remember. They also blur where a resource comes from: StyleRes.inlineLabel reads like a separate class, when it is just R.style.inlineLabel. I could keep the aliases and just make them consistent everywhere. That still leaves a per-file convention that doesn't match normal Android code. Importing com.miberen.mapapp.R once and writing R.style, R.styleable, R.color and R.dimen in full makes each file explain itself, and any IDE jump goes straight to the generated class.

This is a mechanical rename. Every alias reference has to map to the matching R nested class, and the logic must stay exactly the same. In this file that means three things. The getResourceId fallbacks still default to the inline style ids. The hasValue checks still guard inlineLabelText and spacing, with spacing read through getDimension with a 0f default. alignEnd still defaults to false. SegmentsSeekbar is the case that needs care. Its resource names use snake case (segment_max_radius, text_dim, label_contrast and others), so I need to confirm those ids exist under R.dimen and R.color. If the res package held anything beyond plain aliases, moving it over could break the build. After the change, the res package may have no users left, and whether it can go needs a look. Other views probably still use the aliases too, so I should search the whole project for the remaining imports.

A compile is the main check, because a missed reference won't build. A small instrumentation or layout test would still help. It would inflate each view with and without XML attributes and confirm the defaults and overrides still apply: label and value styles, spacing, alignEnd, and the warning text colour switching to R.color.warning and back.